Room invite cards in the chat list sometimes show the wrong join state. When a user taps to join a room and scrolls before the result comes back, the reply can land on a recycled view holder and mark an unrelated invite card as closed or failed. Separately, marking an invite as invalid can crash when the user or the conversation is missing. Both should be fixed so cards stay correct and the app does not crash.

Today the join call passes a lambda that calls onSpectrumJoinState(holder, fail, tip) on whatever holder it captured. List items are recycled, so by the time joinRoom calls back, that holder may already be bound to a different message. The result then changes the look of the wrong card. The fix is to remember which message the holder currently shows and check it in the callback. I'll tag holder.musicAnimView with imMessage.msgId during bind, using R.id.iv_room_music as the key, and only apply the state if the tag still equals the message's msgId. A keyed tag avoids clashing with other tags on that view, and reusing an existing id means no new resource. I also guard against a null msgId, in which case the update is skipped.

In the invalidation path, the code decrypts user.userIdEcpt and calls updateMessage on the result of getConversationByTo without any null checks. A null user or a null conversation throws. I'll wrap the block so nothing happens if either is missing, and the listener call after it still runs. Tests should cover two cases. First, a holder rebound to a different message while a join is pending must not change its state. Second, invalidation with a null user, or with no conversation, must not throw.